Workout detail activity items no longer fit the shared linkable-activity contract. Linked state and linkability are now exposed as properties, not getter/setter methods, and the Activity field is renamed. Without an update, the workout detail screen no longer compiles and cannot link activities into supersets.

Today WorkoutDetailActivityItem overrides isLinkedToNextInOrder() and setLinkedToNextInOrder(), and both pass through to activityInstance.isLinkedToNextInOrder. The linkable contract, LinkableActivityListItem, now declares isLinkable as a val and isLinkedToNext as a var. The link interactor reads item.isLinkable and item.isLinkedToNext as properties. The Activity field is now linkedToNextInOrder. ActivityDiaryDayItem already uses an isLinkedToNext property that delegates to its activity. The methods here no longer override anything, so this item has to match that shape.

I will replace the two methods with one overridden var isLinkedToNext. Its getter and setter delegate to activityInstance.linkedToNextInOrder. I am not caching the value in a backing field, so that writes still reach the wrapped Activity and not a copy. I will keep that comment. isLinkable stays a constant true, because unlike diary items, workout items have no recorded state. A test should check that setting isLinkedToNext changes activityInstance.linkedToNextInOrder, and that reading it reflects changes made on the activity.